On Android 9 (API 28) and newer, launching a plugin activity through the stub does not work. The system's launch of the stub activity is never turned into the plugin activity, so the stub's info stays in place. Older versions are handled elsewhere. Plugin activities must launch correctly on API 28 and above, with their extras readable by the plugin.

In `redirectActivityForP` the guard is inverted. It returns at once when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and its comment says the loop only runs on lower levels. The client-transaction path it walks only exists from API 28 on, so the method does nothing on exactly the devices that need it. Even when the loop reaches a plugin intent, it only marks it with `iflex_intent_key_register_in_plugin_only` and looks up the `ActivityInfo` in `InstrumentationHolder.loadedActivities`. It never writes that info back into the launch item, so the stub's info is still what gets launched.

I'll flip the guard to return below P and fix the comment. I'll set `mInfo` on the transaction item by reflection when the info is non-null, then call `InstrumentationHolder.onActivityRedirected()`. I won't try to fake the older handler path. When the plugin is loaded, I'll set the intent's extras class loader to the plugin's `getClassLoader2()` so plugin parcelables unmarshal. I'll also set `IflexUtils.setLaunchingPluginActivity(true)` before launch. A null info has to stay a no-op. A test should build a `ClientTransaction` holding a `LaunchActivityItem` with the wrapped intent, send message 159 through `MessageHandler`, and assert that `mInfo.targetActivity` is the plugin activity.